Sharing a video into the app while a compress or MP3 extraction job is already running should be refused. The share receiver's busy check needs to follow the service that actually runs jobs now, so a second share cannot start while one is in progress.

VideoShareReceiverActivity reads ProcessService.currentTask once into a local. It only goes on when that value is null, the action is ACTION_SEND and a MIME type is present. Every other case is refused. CompressService is now the one service that runs media jobs, one at a time. Its public volatile static currentTask holds the start intent of the running job, or null. The receiver should ask that field directly instead of going through the process.ProcessService name. CompressService's own doc still says the Kotlin screens know it by that name, so the old reference names this same service, but one source of truth is simpler. I swap the import and the read, and update the comment to name CompressService. The condition, the single read and the other refusals stay as they are.

Other Kotlin screens probably still refer to ProcessService and need a look. Otherwise they could disagree with this check about whether a job is running.

A test should pin down two cases. First, set CompressService.currentTask to a non-null intent, deliver an ACTION_SEND video share, and check that the receiver refuses it. Second, with currentTask null, the same share should go through. Non-SEND intents and intents with no type should still be refused.